In the todo list, a successful delete or complete request can remove the wrong item. This happens when the list changes while the request is in flight, for example after a refresh or another removal. Only the todo the user acted on should disappear, and nothing should crash.

Two of the adapter's network calls end in `onHandleSuccess` handlers that run `list.remove(pos)` and then `notifyDataSetChanged()`. The position `pos` is captured when the user taps, but the callback fires later. By then `list` may have been replaced, reordered or shortened by another completed request. A stale index then removes a different todo, or throws if it is past the end. Each call also has the item's `id`, so the stable thing to match on is the id, not the index.

I'll add a small private helper, `removeById(id)`. It returns early if `list` is null, walks the list, compares each `list.get(i).id` with `TextUtils.equals`, removes the first match and stops. If nothing matches, it does nothing. Both success handlers call it in place of the index removal, and `notifyDataSetChanged()` stays. `TextUtils` probably needs an import. A test should start two actions, shrink or reorder the list before the first callback fires, and check that only the matching id is gone and no exception is thrown.